The text-art editing screen and its helpers are hard to read. Parameters are named with single letters like i, j, k, l and c, or with odd prefixes like _bitmap and p_shadowPresetIndex. Locals are named s and f. The curve seek bar accessors on the preview view are spelled getCurveseekbarvalue and setCurveseekbarvalue, which breaks the camel-case used everywhere else. A few casts to int do nothing. I want clear, consistent names with no change in behaviour, so the next person working on saving, shadows or curve restore can follow the code without guessing.

Right now the screen's setters take parameters named i, j, k, l and c. setShadowRadius(int i) assigns shadowRadius, and setCurveValue(int c) assigns curveValue. Nothing in those names says which value is which, and it is easy to wire the wrong one. saveBitmap takes _bitmap and builds a name in s and a File in f. setShadowPreset switches on p_shadowPresetIndex. The preview view exposes getCurveseekbarvalue and setCurveseekbarvalue, and onCurveProgressChanged calls the setter. The restore path reads savedArt.getCurveseekbarvalue() and savedArt.getTextSizeSeekBarValue() and casts both to int before using them.

There is no bug to fix here. The problem is legibility. I plan to give each parameter the name of what it carries: radius, dx, dy, spacing, value, bitmap, presetIndex. The locals become fileName and file. The accessor pair becomes getCurveSeekBarValue and setCurveSeekBarValue, which matches getTextSizeSeekBarValue and the curveSeekBarValue field it wraps. Both casts are redundant. The getter returns an int, and setProgress and setCurveValue already take an int, so I drop them.

Parameter and local renames are invisible to callers, so they are cheap. The accessor rename is not. Every call site of the old spellings must move in the same change, or the build fails. I know of the call in onCurveProgressChanged and the one in the restore block, which works through savedArt. That object is probably the same preview view type, but I should search the whole project for both old spellings rather than trust that. While I'm at it, the same kind of cleanup fits the neighbouring classes. In the preview view, the arc's start angle lives in a variable called dou and a FontMetrics is assigned twice. The font list has localString and mFontFace. The style fragment has fontAdapter for a StyleAdapter, paramDialogInterface/paramInt, an unused itemId and a duplicated setTag. The format fragment has minRadius and minCurve, which really mean the spacing minimum and the curve step. Its comment about the curve progress should point at the current getter name.

There is a more ambitious option. I could also fold the three near-identical shadow setters into one, or reshape saveBitmap. I'm not doing that. Keeping this to names and dead casts means a reviewer can confirm that no logic moved. That includes the redundant explicit fos.close() inside the try-with-resources, which I'm leaving alone in this change.

The main risk is shadowing. If I call a parameter bitmap, radius or value, I have to check that the class has no field with the same name. Otherwise an assignment or read inside the method would silently hit the wrong variable. In the setters the fields keep their distinct names (shadowRadius, shadowDx and so on), so those are fine. I still need to check saveBitmap for a field called bitmap before settling on that name. Then there are the format fragment's shadow listeners. I drop the (float) on progress there, and the implicit int-to-float widening gives the same value, so that is fine.

For tests, this only needs to pin down that behaviour is unchanged. A saved image should still land in the TextArt folder as MyArt_ followed by a millisecond timestamp and .png, and the result path should be set only after a successful write. Each shadow preset index from 0 to 6 should produce the same shadow layer, and any other index should still fall back to preset 0. Re-opening saved art should restore the text size seek position, and should restore the curve value only when the curving angle is non-zero. Moving the curve bar should still store the raw progress on the preview.